The screens clear the frame with a bare number (16384) passed to the GL clear call. The loading screen is one of them, and it only has a comment to say which buffer bit that is. I want these magic numbers replaced with the named libGDX constants so the render code reads clearly and can't quietly drift from the intended buffer bit. Rendering behaviour must stay exactly the same.

Right now `LoadingScreen.render` sets the clear colour from `Colors.backgroundColor` and then calls `Gdx.gl.glClear(16384)`. A trailing comment explains that this is GL_COLOR_BUFFER_BIT. The same literal appears in the empty, debug and menu screens, and the consent screen passes raw `1`, `2` and `4` for alignment. A reader has to know, or trust a comment, to see what these integers mean. Nothing enforces that they stay correct.

The fix here is to import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`. The named constant carries the meaning itself, so the comment can go. I'd rather use the library's own constant than declare a local one, because another copy of the number would be the same problem again. The value is identical, so behaviour doesn't change. The only thing to confirm is that the file compiles with the new import. There's no sensible runtime test beyond checking that the screen still clears to the background colour.